The shared helper layer in this project has been reorganised: the string, keyboard, list and JSON helpers, the route utilities, and the JSON and reactive types behind them are now different classes under different names. The maintenance-query screen still calls the old ones, so it no longer builds. Several of those calls also use short, unclear names (`o`, `.d(...)`, `.n()`, `.b(...)`) that are hard to read or review. The screen should work exactly as before: VIN entry and formatting, licence upload, the VIN support check, order creation, the banner and the help links. It should rely only on the current helpers.

This activity handles the VIN check, the optional licence photo, the engine number and order creation. It reaches into a helper set that has since been renamed or split up: `StringUtils`, `KeyboardUtil`, `ListUtils`, `JsonUtil`, and `RouteUtil`/`Router` under `com.ralrevel.toc.router`. Its network responses arrive as a JSON type named only `o`. It reads them with single-letter accessors: `d("status")` to look up a member, `n()` for a boolean and `d()` for a string. Its reactive chains are driven by `.d(d.i.c_2.e()).a(d.a.b.a_2.a()).b(...)` in one place and `.a(RxUtil.applySchedulers()).b(...)` in another. These forms are unclear, and they no longer line up with the types the project now provides.

The fix is to port this file onto the current equivalents without changing what it does. Keyboard display and coloured text come from `UiUtils`. `UiUtils.showKeyboard` takes only the view, so the activity argument goes away. Emptiness checks, opening links, the version name, the device id and the `BaseJson` parser move to `AppUtils`. The device id call becomes `AppUtils.getInfoByType(2, ...)`, which keeps the same `2` argument that `getDeviceId` took. JSON decoding goes to `JsonUtil2`, with `getString` becoming `getString3`. Routing goes to `app.route.Router` and `RouteExtKt.goLoginCheckedWith`, which still receives the need-login flag and the optional event value. I mirror what the sibling screens are doing in the same sweep, such as the car-detail and pay screens, rather than inventing a local wrapper. A local wrapper would only leave one more stale indirection behind.

For the responses I switch to Gson's `JsonObject` and spell the accessors out as `get(...)`, `getAsBoolean()` and `getAsString()`. In the order-creation chain I read the opaque scheduler pair as subscribe-on-io and observe-on-main-thread. That is the same pairing the car-detail request now writes explicitly, so I write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The VIN check keeps its shared `RxUtil.applySchedulers()` transformer through `compose(...)`, followed by `subscribe(...)`. `onVinChecked` and `onOrderCreated` both change their parameter type to `JsonObject`.

I keep the control flow exactly as it stands. `onVinChecked` still treats a false `status` as a rejection that fills `lastError` and the tip. It still guards `msg` and `need_license_pic` with a null check and reads `need_engine_no` directly. If an absent key was reported as null before, `JsonObject.get` reports it the same way, so that needs only a quick confirmation. I also want to confirm that `AppUtils.isEmpty`/`isNotEmpty` treat null the way the old helpers did, because `licensePicUrl` and `lastCheckedVin` can be null. The same goes for `JsonUtil2.getString3` returning something comparable with `"order_list"` when `redirect_to` is missing.

The import block changes to match: the old util, router and JSON imports are swapped for the new ones, and nothing else in the screen is restructured. Other callers of the removed helpers exist across the app. This file only has to stop referencing them, and the rest of the sweep covers the others.

A test should pin down a few things. The activity compiles. A VIN check response with `status` false sets `lastError` and the red tip, and the true branch sets the series name, engine visibility and the grey success message. `need_license_pic` true shows the photo rows. An order response whose data carries `redirect_to` set to `order_list` opens the order list. A lowercase or misspaced VIN still gets reformatted by the watcher without looping.